Recovering a forgotten PIN through a recovery code is being dropped from the PIN flow, but the PIN verifier tests still exercise that path. The suite should keep covering the lockout and back-off behaviour that remains, without depending on recovery-code reset.

Today PinVerifierTest has a lockout test, which ends by asserting PinResult.LockedUntil(60_000) after a doubled lockout. It also has recoveryCodeResetsThePin. That test calls recoverWithCode to store a PIN with its code. It uses matchesStoredPin to check that the code match ignores case and spacing. It then resets to a new PIN and expects the old one to give RetryAfter(4) and the new one to give Ok. Once recovery-code reset leaves the verifier, that test no longer describes real behaviour and probably won't compile against it. I could rewrite it around plain PIN setup, but setting a PIN is already how other tests seed state, so that would add little.

I'll delete the test outright. I'll also drop the assertFalse and assertTrue imports, since only that test used them. assertEquals stays for the lockout checks. I still need to check that nothing else in the project calls recoverWithCode or matchesStoredPin. The remaining test should keep pinning down the escalating lockout timings.